On the football info screen, the Asian handicap and over/under line values (tvYpPankou, tvDxqPankou) show stray double quotes around text lines. A line like 0.5/1 appears as "0.5/1". The slash is already cleaned up, but the quotes are not. Lines should display as plain text such as 0.5/1, matching how the other odds fields look.

Right now strs[2] is passed through replace("\\", "") before it goes into tvYpPankou, and the over/under block does the same for tvDxqPankou. That undoes the escaped slash from org.json, which writes '/' as '\/'. But org.json also wraps a text element in double quotes when it serializes the array. The code that splits this string does not remove them, so a line arrives as "0.5\/1". Stripping only the backslash still leaves the quotes on screen. Numeric elements are probably not quoted, which would explain why strs[0], strs[1], strs[3] and strs[4] look fine.

I'll chain a second replace that drops the double-quote character, right after the backslash removal. I'm keeping it limited to the line field, the same way the slash fix already is, and not touching the other fields. A proper JSON parse would be cleaner, but it would mean reworking how strs is built. The same cleanup is needed in QingbaoActivity for both of its line fields. A test should check that "0.5\/1" becomes 0.5/1 and that a plain numeric line like 2.5 stays as it is.